The lazy-list item lambdas and many other callbacks check their receivers and parameters with an unclear helper, i8.g_2.f, so it is hard to tell what the call does. Every such call should go through Kotlin's standard parameter null check instead. Readers then see at once that a non-null argument is being enforced, with the same names passed along.

In ItemSectionContent, both item-lambda kinds cast their three arguments to the scope, the composer and the changed flags. Each then calls i8.g_2.f(scope, "$this$item") and after that does the skip test: (changed & 0x11) == 16 together with composer.z(). The helper's name says nothing. Its arguments, a value and a parameter name, probably mean it is a non-null parameter check. I want the intent written out, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "$this$item" string. I considered just renaming i8.g_2.f in place. That would still leave a private duplicate of a standard runtime function, so pointing at the standard one is cleaner. I'm assuming f matches its behaviour, and that still needs a look before I rely on it.

The same substitution has to reach every other caller. That covers the Parcelable creators, the draw and semantics lambdas, the click listeners, the LazyColumn and grid builders, and FilterField, each keeping its own name string. The skip logic and the casts stay exactly as they are. A test should pass a null scope and expect a NullPointerException that names the parameter. Item rendering and skipping should stay the same for flag values like 16, 17 and 18.